The update dialog's job-service listener field has a cryptic abbreviated name, `mSJSL`, and its trailing comment is pushed far out by padding. Several other names nearby are also hard to read or misspelled. The field should get a descriptive name so that whoever reads the dialog's register and unregister logic can tell what it holds. Behaviour must stay exactly as it is.

The dialog keeps the `JobServiceManager.SimpleJobServiceListener` it registers in a field called `mSJSL`. The field is assigned inline within the `registerJobServiceListener` call, where it wraps an anonymous subclass whose `onTaskResumed` forwards to `onTaskExecuted`. Later, when the activity from `getActivity()` is non-null and `isChangingConfigurations()` returns true, the same field is passed to `unregisterJobServiceListener`. Nothing about the abbreviation shows the reader that this is the listener being registered and unregistered, and that pairing is exactly what matters when reasoning about config changes. I am renaming it to `mJobServiceListener` and trimming the odd padding before its comment. The comment itself stays as it is.

The field is private, so within this file the only references to update are its declaration, the inline assignment and the unregister call. No other class can touch it, and there is no behaviour change to pin in a test. The thing to check is that both the register and unregister sites compile against the new name, so the same instance is still unregistered. The same cleanup pass also corrects `ASSERT_SPEAK_SOURCE_NAME` and `USE_RECORD_SHARE_REFERENCES` in other classes. The preference file's string value stays untouched, so stored data keeps being read.